The toggle-card binding class, and the sibling binding classes next to it, refer to the data binding and lifecycle library through names that are unclear. Examples are types such as `f_2`, `h_2` and `v_2`, and methods such as `y()`, `m()`, `C()` and `N()`. The code is hard to read, to check against the library's documented behaviour, and to maintain. These classes should use the library's real, public type and method names throughout, and their comments should match. The toggle card should also let callers assign its view model through the standard variable-by-id route, which it does not support today.

Today the class wires two check boxes to `emailOptIn` and `pushOptIn` through two-way listeners and registers seven observed live values under local ids 0–2 and 4–7. Local id 3 is handled as the included header. Everything goes through identifiers whose meaning I have to infer from how they are used. The listener interface has a single `a()` callback. The live holder has `n(...)` and `e()`. The base class exposes `y()`, `w()`, `G()`, `m()`, `C()`, `N()`, `J()`, `L()`, `K()` and `d()`. The check-box helpers live on `q2.b_2`. The comments already refer to these opaque names, so they explain little.

Reading the call sites pins down the mapping. `y()` resets the flags to 0x200 and requests a rebind, so it is `invalidateAll()`, and `G()` is `requestRebind()`. `w()` reports dirty state, so it is `hasPendingBindings()`. `m()` snapshots and clears the flags and writes the views, so it is `executeBindings()`. `C()` routes by local field id, so it is `onFieldChange()`. `N()` is `updateLiveDataRegistration()`. `h_2.a()` maps to `InverseBindingListener.onChange()`. `v_2` is `MutableLiveData`, with `setValue` and `getValue`. `p_2` is `LifecycleOwner`, and `f_2` is `DataBindingComponent`. `i_2` and its `a(...)` map to `IncludedLayouts.setIncludes`. `B` is `mapBindings`, `J` is `setContainedBinding`, `L` is `setRootTag`, `u()` is `getRoot()`, and `o` is `executeBindingsOn`. The two `q2.b_2` helpers are `CompoundButtonBindingAdapter.setChecked` and `setListeners`. `d()` is `notifyPropertyChanged`.

One detail needs care. `H` and `I` both become `safeUnbox`, one taking `Integer` and one taking `Boolean`. Every call site already casts the value to the right boxed type, so overload resolution picks the matching version. I rename rather than wrap the odd names behind adapters. A wrapper layer would keep two vocabularies alive, and the overrides such as `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` must carry the base class's real names to override anything at all.

The logic itself stays as it is. The per-value dirty masks all include 0x200 and 0x100. The listeners are still installed only on a full rebind. The included header still gets invalidation, lifecycle owner and pending checks forwarded. The comments that cite `m()`, `C()` and `N()` need rewording to the new names so that they stay accurate.

Separately, the class exposes `setModel` but does not override `setVariable`. Generic code that assigns variables by id therefore cannot reach it. I'm adding `setVariable` so that `MemberCodes.CODE_THIRD`, the same id `setModel` already passes to `notifyPropertyChanged`, casts the value to `SubscribeToNewsViewModel` and delegates to `setModel`, returning true. Any other id returns false. A value of the wrong type under that id will fail the cast, which I'll note rather than hide.

The sibling bindings, including the detail page, the image panel and the image-text model, need the same renames for their constructors, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings` and helpers. Otherwise the family stays inconsistent. Files that build these bindings or subclass them probably need a look too.

Tests should cover the following. Setting the variable with `CODE_THIRD` stores the model and returns true, and an unrelated id returns false. Toggling each check box writes the new state into `emailOptIn` or `pushOptIn` when the model and holder exist, and does nothing when either is null. After construction, `hasPendingBindings()` is true. After executing bindings it turns false once the header is clean. Changing a single observed value refreshes only its own views.